When the ringing controller is destroyed mid-strobe, the test only checks that the torch is off and the screen brightness is back to 120. It should check the full strobe shutdown, including the popup view captured while ringing, the same way other strobe-stop cases are checked. This keeps the teardown checks consistent.

In this test the phone is in silent mode and a ringing call is sent to the controller, which turns the torch on. The controller is then destroyed and the main looper idled. After that the test asserts that popup() returns null, that the shadow camera's torch mode for "0" is false, and that brightness() is 120. The two inline checks cover only part of what stopping the strobe means. I also want the popup state included, and I don't want this test to repeat the stop conditions by hand.

I'll take a reference to the popup view with popup() right after the torch turns on, while it still exists. After destroy, popup() returns null, so the view has to be captured before that. I'll replace the two inline checks with assertStrobeStopped(camera, popup), a helper that probably already exists in the test class; I still need to confirm its signature takes a camera manager and a View. The null-popup assertion and the sensor-listener, ringer-mode and "mode_run" preference checks stay as they are.